GradientMapSettingView, the gradient map settings panel, still imports ResourceUtils from net.melteria.draw.utils and DensityUtil from the display package. The rest of the app is moving its resource lookups to ResourceHelper and its density helper to util.common.DensityUtil. Until this view follows, it pulls in a second set of helpers that the project is dropping, and it may stop compiling once the old classes are gone. The view should behave exactly as it does now: same item width, popup offsets and sizes, and default gradient name. It should simply use the shared helpers like its neighbours.

GradientMapSettingView gets two kinds of value from ResourceUtils and one from DensityUtil. The first is dimension pixel sizes: CHILDVIEWSIZE and the popup x offset both come from R.dimen.gradient_item_width, and the palette popup's width and height both come from R.dimen.single_palette_width. The second is the default name string, R.string.gradient_default_name. It is used when a new GradientMapModel is created and as the fallback in onEditingNameChanged when the model is null or has no name. The third is the yOffset of the more-options popup, which adds DensityUtil.dp(40) from the display package.

The same move is already under way in other classes. LocalDraftFragment, SettingActivity, MyImGroupsActivity and WorkDetailActivity are switching from ResourceUtils to ResourceHelper, and they move their DensityUtil imports to util.common.DensityUtil. Those DensityUtil imports currently come from several packages: display, density, util, and a smartrefresh util. This view is one more file in that sweep. Leaving it behind means two resource helpers and two density helpers stay in use side by side.

The least risky fix is to keep every call site as it is and change only the class that is called. So getDimensionPixelSize and getString move to ResourceHelper, and the import points at util.common.DensityUtil. I'm assuming ResourceHelper has static methods with the same names and signatures. That is probably true, because the other classes call ResourceHelper.getString the same way. I still need to check that getDimensionPixelSize exists there too, since none of the other files use it. util.common.DensityUtil must also offer a dp(int) that returns an int, or the yOffset arithmetic won't compile. I considered reading the dimensions through getResources() on the view itself. That would fit inside the class, but CHILDVIEWSIZE is a field initializer that runs before any context-dependent setup, which is why it relies on a static helper in the first place. Keeping the static helper avoids changing that.

Nothing in the logic changes. The comparisons, the TextUtils.isEmpty fallback, the positions list starting at 0f and 1f, and the halving for xOffset all stay the same. The one edge case is the field initializer. ResourceHelper has to be usable at construction time just as ResourceUtils was, which probably means it holds an application context set up early. That is worth confirming.

A test should construct the view and check three things. CHILDVIEWSIZE must equal the gradient_item_width dimension. A newly created model must get the gradient_default_name string. When the model has an empty name, the listener must receive that same default name. Beyond that, the popup offsets can be checked by hand on a device with the same density before and after.